The web view reports each page-load event through two parallel sets of callbacks. Load start, load end and load error each go out once to NetStateListener and again to an older INetStateListener. PageLoadStateHandler likewise receives onPageLoaded alongside successHandler(0), and onFailure alongside failHandler(). Callers can hook either path, so the same event can be handled twice and maintainers have to keep both paths in step. The wanted outcome is that each load event is reported once, through NetStateListener and the onPageLoaded / onFailure / onPageLoadFinished callbacks only. The older duplicate hooks should no longer exist.

Today the WebViewClient callbacks in CustomWebView fan out every event twice. On page start, netStateListener.onLoadStart() runs and iNetStateListener gets LOAD_START. When a page finishes without loadError set, it calls pageLoadStateHandler.onPageLoaded() and then successHandler(0), sends PAGE_LOADED to webViewHandler, calls netStateListener.onLoadEnd() and gives iNetStateListener LOAD_END. On error, loadError is set, onFailure(description) is followed by failHandler(), and onLoadError() is followed by LOAD_ERROR. The second call in each pair carries nothing the first lacks. successHandler always receives 0 here, and failHandler does not even get the description. I am removing the legacy path rather than keeping both.

I drop the iNetStateListener field, its setNetStateListener(INetStateListener) overload, and every notifyNetStateCallback call. In PageLoadStateHandler I delete the empty failHandler and successHandler methods and their calls. The loadError gate stays in place, so a failed load still skips onPageLoaded, PAGE_LOADED and onLoadEnd. The pageLoadStateHandler call that comes after that gate on page finish is untouched. Removing the overload also means a call to setNetStateListener no longer depends on which listener type is passed.

Other code probably still implements INetStateListener or overrides successHandler and failHandler. Those places need moving to NetStateListener or to onPageLoaded / onFailure, or they will stop compiling, or the @Override annotations will fail. Whether INetStateListener can be deleted outright still needs a look. A test should pin down that a successful load calls onPageLoaded and onLoadEnd exactly once each. It should also check that an error calls onFailure and onLoadError once and suppresses onPageLoaded.